The password reset screen still calls resetPassword through its own BrisabexSoapClient. The rest of the app is settling on one shared SOAP client class, and other screens are already switching to it. This screen should send its reset request through that same shared client so all screens go through one place.

Today PasswordRecoveryTask reads the account and email from the two EditText fields, builds a BrisabexSoapClient, and calls resetPassword(account, email). Any exception sets ret to null. The shared SOAP class, formerly SoapServiceClient, is being renamed to SoapClient. ChangePassword and QryNotificacionesPagoActivity are moving onto it for changePassword and fetchNotifications. Once that happens, this screen is the odd one out, still depending on a separate client name.

The fix is to construct a SoapClient and call resetPassword on it. Everything else stays as it is: the trimming in OnClickLogin, the catch, and onCancelled's toast. I'll also update the header comment so it names SoapClient. I'm keeping the local variable name brisabexSoapClient to limit the change, even though it now reads a little oddly.

I still need to confirm that SoapClient really provides resetPassword(String, String) and returns the same kind of result the task expects. Its constructor reads ATRecargaApp.getInstance() to resolve the service URL, so the app singleton has to exist before the task runs. A test should check that a reset request reaches resetPassword with the trimmed account and email, and that a thrown exception still leaves ret null.